The shamans task test still treats the staff of air as something carried in the inventory after the loop wields it. A wielded staff should be worn, so the test ought to expect it in equipment. Checking the wrong place hides whether wielding actually happens.

After one loop, the first test checks that every id in a single list, from 1381 through 8009, is in the inventory. The staff, 1381, is in that list, yet the second test shows the loop logs "interact [Wield] on Item 1381 x1". If the hosted world moves a wielded item into equipment, which the neighbouring magic trainer tests now seem to assume, the inventory check on 1381 is wrong or at best misleading. I'll take 1381 out of the inventory loop and assert that the equipment ids are exactly List.of(1381). An exact list also catches anything else being worn by mistake. The remaining ids (555, 557, 558, 379, 1985, 8009) stay as inventory checks.

In the second test, the order stays as it is: the withdrawal of 1381 comes right before Wield, and the withdrawal of five 8009 comes right after. Only its message changes from "carried" to "worn", so the wording matches what is asserted.